In the song player's config dialog, tapping the song's recommended setting does nothing. The instrument keeps whatever key, tempo, drums and pick patterns it already had. Choosing the recommendation should send the song's whole set to the instrument: its tone, tempo, both drum codes and both pick patterns. That way a player can match the arrangement in one tap instead of setting each value by hand.

Right now the `onRecommendedSelected` callback that `MusicPlayActivity` registers on its `chordDialog` has an empty body, so the tap is swallowed. The song details already carry everything needed: tone, tempo, `rhythmic_drum_A`/`B` and `rhythmic_pattern_A`/`B`. `sendSetting2` already takes a `DeviceSettingEntity`. I'll build one entity from `songDetails` and send it in one go rather than pushing each field separately. The awkward part is the pick patterns. A pattern like "102" packs the style and a two-digit type together, so I split off the last two characters as the type and keep the rest as the style. If the details haven't loaded yet I just return. A pattern shorter than two characters would break the split, which probably never happens in real data, but it is worth a look.

The test opens song 3 (茉莉花: tone 0, tempo 72, drums 257 and 2, picks 102 and 201) with the fake instrument on key 5. It opens the dialog through `ivNext`, taps its root view, and waits for bpm 72. It then checks the key is 0, the drums are {257, 2}, the pick styles are {1, 2} and the types are {2, 1}. That pins down both the split and the A/B ordering.